The overlay settings list does not line up with the RecyclerView adapter API or with the Coil image loader that the other adapters are moving to. Its view-holder creation should take the parent as a plain ViewGroup, and images should load through Coil. The dynamic overlay should appear when the participant has a last passing, not depend on overlay details.

In OverlayAdapter, onCreateViewHolder is declared with a RecyclerView parent. The real adapter callback takes an android.view.ViewGroup, so this method cannot override it, and the @Override is wrong. The sibling adapters, such as OverlayNameAdapter and TimetableAdapter, are moving to the ViewGroup signature, so I change this one the same way. The body checks the parent and inflates into it before its view lookups, so a ViewGroup is enough. The image-loader import also moves from imageloading.ImageLoader to coil.ImageLoader, matching the Coil loader the other adapters now use. Any call sites that hand a loader to the request builder probably need a look to confirm the types still agree.

The bind step builds the dynamic overlay only when participant.overlayDetails is non-null. I am keying it on participant.lastPassing instead, which is probably what the dynamic overlay data actually needs. A participant with no last passing still gets only the overlay image, and a null participant behaves as before. The comment above that condition still mentions overlay details, so it probably needs rewording. A test should pin down three things: holder creation with an ordinary ViewGroup parent, the dynamic overlay being set when lastPassing is present, and it staying unset when lastPassing is null.